Once a bracelet is bound, the settings hub row for the bracelet should show that bracelet's name, such as "T-Goal 3456", and not a generic or unbound status. The hub test covers only row navigation today, so nothing checks that a freshly bound bracelet appears there.

The hub test in SysSettingFramesTest checks that each row opens its frame: the shop, the account settings and the about page. It never looks at what the bracelet row says after a bind. ScanBindBraceletFrame binds a bracelet by running the bank-handling job with a task mark for the device. I want the test to do the same thing: call jobs().handleBank with marks().createHandleBankTaskMark(0, "C0FFEE123456") and that same MAC, and assert the run finishes with no exception. Then I open SysSettingFrame again, as the app would launch it.

After that, the bracelet_bind_status_s view should read "T-Goal 3456". The name seems to be built from the last four hex digits of the MAC. That is probably how the bind path names it, but I should confirm that rule in the job code rather than assume it. The hub may also cache the bind status, which is why the frame is opened fresh after the bind. The test needs assertNull imported if it isn't already.